In the healing screen, a single failed save when toggling a meditation or sound as favorite kills that favorite pipeline. After that, no later taps are saved until the presenter is recreated. Favoriting should keep working after a failure, and each failure should be logged.

Right now setFavoriteMeditationAction and setFavoriteSoundAction each flatMapSingle into dataRepository.saveMeditation or saveSound and then subscribe with a success and an error handler. In Rx, an error from the inner Single travels down as a terminal error. The subscription ends and the error consumer runs once. Every later emission from the action subject is dropped. So one Realm write failure silently disables favoriting for the rest of the presenter's life.

I'll log the throwable with Timber.e, guarded by treeCount like the existing logs, and then retry() so the stream resubscribes to the action source. Catching errors inside the flatMapSingle per item would also work. But retry keeps the change small and leaves the subscribe callbacks as they are. The failed item itself isn't replayed, which is acceptable because the user can tap again.

A plain retry() is unbounded. If a save failed synchronously on every attempt, it would loop, but here resubscription only waits for the next emission. Whether the action sources replay values on resubscribe still needs a look. A test should emit a failing save and then a successful one, and check that the second still reaches the success handler.